Several names in the game code say the wrong thing. Monster.fire() actually takes one hit, stepTimer actually counts the hits left, Stage.particles holds the explosion effects, Bullet.ranges holds per-tick speeds, and Stage.updateCamera does the whole per-frame stage update. Readers and tests get misled. The names should describe what the code does, with no change in behaviour.

Today Monster.fire() runs when a player shot connects. It ignores the call for states above 5, bumps PlatformGame.hits and decrements stepTimer. When stepTimer reaches zero, it counts a frag. For type 4 it also pushes a Boss explosion onto Stage.particles. Assets sets stepTimer to 1, or 2 for type 2. So fire means hit, and stepTimer means hitsLeft. Stage.particles only ever holds Boss blasts, which tick in the update loop and are removed when animate returns false. That makes blasts the honest name. Bullet.ranges is added to x each tick, so it is a speed table. updateCamera also updates monsters and ticks blasts, so I rename it update.

This is a pure rename, so every caller has to move at once: Bullet, Monster, Assets, PlatformGame's reset and frame call, and the doc comments. Other callers may exist and still need a grep. In this test file I switch twice.fire() and hopper.fire() to hit(), hopper.stepTimer to hitsLeft, and the Stage.particles size and tick checks to Stage.blasts. The expected values stay the same: one blast, state 255, and hopper states 6 and 7. That confirms behaviour is untouched.